The member-injector setters for BootCompletedReceiver have names that don't match what they set. injectSettings fills sharkLog, injectLocationClient sets geofencingClient, and injectPendingIntent sets geofencingPendingIntent. Readers get misled and need a comment to explain. Each setter should be named after the field it assigns.

In BootCompletedReceiver_MembersInjector, each static setter assigns exactly one field. Three of them are misnamed. injectSettings writes instance.sharkLog with a SharkLogger, and it carries a doc comment warning that the name is wrong. injectLocationClient writes geofencingClient, and injectPendingIntent writes geofencingPendingIntent. The same mismatch exists in the sibling injectors for GeofenceService, GeofenceBroadcastReceiver, LocationService, BaseActivity and NetworkLoggingInterceptor. I'm renaming across all of them so the convention "inject plus field name" holds everywhere. I'm not just adding more explanatory comments, because those drift.

The new names are injectSharkLog, injectGeofencingClient and injectGeofencingPendingIntent. The explanatory comment goes away because it is no longer needed. Method bodies and parameter types stay identical, so behaviour doesn't change. Call sites must follow. ServiceComponent calls the old names in injectBootCompletedReceiver and in the other inject methods. Other callers in the project probably still need a look. A compile plus a test should confirm that each renamed setter assigns the same field as before.